The "other" test flow misbehaves around failures and per-page browsing. When the engine reports a failure, or a popup leaves the URL empty, a summary is reported but the DNS/curl resources are not released before returning, so they leak into later runs. When several pages are browsed in sequence and one page produces no fresh summary, its resource list is taken from the previous page's summary. The two completion flags are also read across threads without a guarantee that the waiting thread sees updates. Each page should report only its own resources, and every exit path should clean up.

Today the engine and browse callbacks set isEngineFinish and isBrowseFinish from other threads, while the test thread waits on them. These are plain booleans, so the waiting thread has no visibility guarantee and can spin or wait on a stale value. Marking both volatile is the minimal fix. I'm not replacing the flags with latches, because the existing reset-before-each-page pattern around StartWebTest already relies on them and works once the writes are visible.

In the per-page loop, after StartWebTest returns, reList is taken from SumEntity.getSunmmary().getResouceUrls(). If getWebBrowseSummary never ran for this page, for example on a timeout or a failed load, that summary is still the previous page's object. The second page then re-tests the first page's resources. Getting null here would throw instead. Before starting each page I capture the current summary reference. Afterwards I accept the summary only if it is non-null and a different object, and otherwise use an empty list. This relies on getWebBrowseSummary storing a new Sunmmary instance per page rather than mutating one in place, which I still need to confirm. With an empty reList the following loop should simply test nothing, and the reList.size() log still works.

The two early-exit paths, the engine failure branch that returns and the branch for an empty popup URL, report a summary but skip clear(dnsLibcurl), which the normal path presumably calls. I add the clear call there after the report so the summary is sent before teardown. A test should check that a page with no new summary yields zero resources rather than the previous page's list. It should also check that both failure paths release dnsLibcurl.